The audio-to-pitch bridge mishandles several cases. A page that starts recognition with a non-Global scene cannot end it with `audio2Pitch.stop`, because stop always withdraws the Global scene, so recognition keeps running. A `scene` or `type` outside the valid range makes start throw instead of returning an error to the page. A stop that arrives before the recorder thread has begun recording is ignored, so the recorder keeps going. The float buffer made from a block of short samples must run from the block's first sample to its last. Each case needs a test.

Today the plugin's stop path hard-codes `RecognizeMode.Global` when it removes a scene from `RecognitionManager.modeListeners`. Start, though, maps the page's `scene` to `RecognizeMode.values()[scene]`. If a page starts with scene 2, stop removes Global, `modeListeners.allSelected()` still sees scene 2, and recognition never returns to Idle. The fix is to have the plugin remember the scene of its last start and withdraw that one, with Global as the default before any start. I prefer this to making stop read a scene parameter, because the page would then have to repeat what it already gave to start.

The same start code indexes `RecognizeMode.values()` and `PitchMode.values()` directly, so an out-of-range value throws. I check both bounds before anything is saved or started and answer with `sendError(-1, "scene或type参数无效")`. This check has to come before `this.bridgeContext` is assigned, so a bad call leaves earlier state alone. My test sends scene 4 with type 0, expects that exact error message as the last thing sent to the page, and expects `currentDetector` to stay null. That assumes 4 is not a valid `RecognizeMode` ordinal, which I still need to confirm against the enum.

In `PitchRecorder`, `stopRecord` returns early while the state is Idle. The thread only sets Recording after its setup and after `onRecordStart`, so a stop issued during that window is lost. I let the flag be set when the state is Idle but the thread is alive. A never-started or already-finished recorder still returns early, as it does now. I also update the comment inside the run loop. To pin this down, I build a recorder whose `onRecordStart` blocks on a `CountDownLatch`, call `startRecording` and then `stopRecord`, release the latch, and join with a 2000 ms bound. The thread must not be alive afterwards. I take `isAlive` before a second `stopRecord`, which is only there to clean up if the assertion fails.

For the sample conversion, I test `ShortToFloatSamples` with a small direct buffer. I write 16384 at index 0 and call `getBuffer(2)`. The result should have position 0 and limit 1, and its first value should be 0.5f. How `getBuffer` sets position and limit today still needs a look, since any fix belongs in that class.

Because the tests now start scenes other than Global, the test setup has to remove every `RecognizeMode` from `modeListeners` along with the other static resets. Otherwise one test's leftover scene would keep recognition alive in the next. The scene test plays a 440 tone through `Microphone`, starts with scene 2 and type 0, and asserts that the thread returned by `stop()` has ended and that the status is Idle.